After a cached offer wall is shown, the loader still reports its cache as ready. A later check then treats an entry that was already consumed as a fresh, unused cache. The ready state should end once the cached ad has been shown, so that callers know a new load is needed.

At present, `cacheReady` turns true when a load logs CACHE_AD_SUC, and nothing clears it when the cached ad is used. `show()` takes `cachedEntry` as it is, puts it on the params builder through `setADVendorEntry`, and calls `myVendorAD.loadAD2` with it. It does not fetch a new entry. So after one show, the flag goes on saying a ready cache exists, even though that entry has already been handed to the vendor. I'll clear the flag in `show()` once the early-return guards pass and before `loadAD2` runs. The flag then reflects consumption as soon as the entry is committed. It does not wait on the show callback. Clearing it there also covers a failed show, which I think is right, because the entry has been used either way.

I'm leaving `cachedEntry` as it is. Only the readiness flag resets. The field comment needs updating to say that `show()` clears it. Whatever reads `cacheReady` still needs a look, to confirm that a false value leads to a reload rather than a silent no-op. A test should do one load that logs CACHE_AD_SUC, then a `show()`, and assert the loader no longer reports ready. It should also check that a `show()` that returns early leaves the flag unchanged.